When the symbolic remittance note is generated for vehicle stock, its financial entries in TGFFIN are not pinned down. More than one installment can exist for the note. Exactly one receivable entry should exist, with its amount equal to the note's total, so that financial postings match the note.

The test in EstoqueVeiculoTest already checks the symbolic note. It checks the header fields, that the item quantities sum to 52, and that there is one TGFVAR link back to the remessa. It then reads VLRDESDOB from TGFFIN joined to TGFCAB, where the amount equals VLRNOTA and RECDESP = 1, and expects 256. That query only proves a matching row exists. If the note produced two or more financial rows, the lookup could still return 256 or behave unpredictably, so duplicate installments go undetected.

The generation logic in the other files probably needs adjusting so the note creates a single financial entry. I'm not patching the existing value query. Instead I add an explicit COUNT(*) on TGFFIN for that NUNOTA expecting 1, and I place it before the value check so a failure clearly points to duplication. The count isn't filtered by RECDESP, so it also catches stray payable or extra rows.